When the user taps the skip button on the splash ad screen, MainActivity opens at once. The ad screen's countdown keeps running anyway and opens MainActivity a second time when it expires. Skipping should open the main screen exactly once.

In Logo_Guanggao.onCreate the Timer is a local variable. The TimerTask scheduled on it probably starts MainActivity and finishes when it fires; the test expects that after about three seconds. The skip button's onClick also starts MainActivity and calls finish(), but it cannot reach the timer. So a skip leaves the task scheduled, and a duplicate MainActivity launches later. Calling finish() alone does not stop a java.util.Timer.

The smallest fix is to make the timer a field and cancel it in the skip handler before starting MainActivity. I could instead have the task check isFinishing(), but cancelling states the intent directly and stops the background thread. There is an edge case I should still look at: the task may already be running when the user taps skip. The test should open the ad via LogoActivity, tap skip, see MainActivity, wait past the timer's delay, and confirm no further activity was started from the ad.